Controllers that read feature flags depend on a broad flag type and test flag bits through differently named methods (`matches` in one place, `isBitSet` in another) for what looks like the same idea. I want the endpoint-resume controller, like its sibling controllers, to depend only on a narrow read-only flag interface with one consistent bit-test call. Flag-gated behaviour must stay exactly the same, and wiring and tests should be simpler.

Right now `ResumeEndpointController` keeps a `FeatureFlags flagSource`, takes one in its constructor and copies it into a local before calling `isEnabled(1073829861)` to decide whether to fetch the `SessionHandle`. On the renderable path it calls `matches(1074814102, 4)`, and when that is true it returns false even after starting an update. Other controllers, such as `ProviderBoundLifecycleObserver`, do the same kind of check through `isBitSet`. I move the field, the constructor parameter and the local to `FlagReader`, and replace `matches` with `hasBit`. That follows the other controllers and avoids keeping a wrapper or alias that would preserve two spellings of one check.

The risk is in what the calls mean. `hasBit` appears to take a mask, since the observer passes `1 << WatchControllerType...getNumber()`, and 4 reads as a single-bit mask. I still need to confirm that `matches(id, 4)` was a bitwise test and not an equality test against the value 4. If it was equality, this swap changes when the early `return false` fires. The flag ids stay the same. Whatever builds this controller, probably a DI module, has to supply a `FlagReader` now, and the other implementations and callers of the old type need a look too. A test should cover both sides of bit 4 on flag 1074814102 for the early false return, and both states of 1073829861 for whether the session provider is consulted.